Price overrides can only be applied to SecurityRecord values, but the records that actually carry prices here are now invoices. Applying a PriceOverride should work on an Invoice and return an updated Invoice. A null override should still leave the record untouched.

Right now applyOverrides takes and returns a SecurityRecord. It returns the input as-is when the override is null. Otherwise it calls SecurityRecord.copy with a long run of nulls, then the override's amount, the unitText parsed by ValueParsers.parse when it is non-null, detail, note, origin, label and status, and a trailing constant 209977343. The flow of prices now runs through Invoice, so this helper has to take an Invoice and build the result with Invoice.copyWith. I keep the same positional argument layout and the same null short-circuit.

The risk is the positional mapping. I need to confirm that copyWith's parameter order lines up with copy's, so that amount, the parsed unit, detail, note, origin, label and status land in the same slots. I'm not sure what the trailing constant means, so I pass it through unchanged. Callers of applyOverrides elsewhere probably need to be switched to Invoice. A test should pin three things: a null override returns the same instance; each override field ends up in the matching Invoice field; and a null unitText leaves the unit null rather than parsing.